The local notification test keeps its own private shadow of LocalNotification, which counts calls to the native "settings canceled" callback in an int field. The new tests for windows, network, sharing and similar features also need to stand in for the game's native callbacks. Each test class should not carry its own copy. All of these tests should share one record of the native callbacks, so that every test asserts what the native side was told in the same way. The local notification test should move onto that shared record, and its behaviour should stay the same.

Today LocalNotificationTest declares a nested NativeSide class annotated @Implements(LocalNotification.class). It replaces nativeOpenSettingsCanceled with a method that increments a static settingsCanceled counter. The class-level @Config points at that nested shadow. The settings test resets the counter, taps the negative button of the notifications-disabled dialog, idles the main looper and expects the count to be 1. This works, but it is a one-off. The other native-backed classes (NativeHelper, WebViewWindow, SplashVideoView, NetworkUtils and others) need the same treatment in their tests, and one shared NativeSide in com.renrino.extensions now records every callback as a string in a single calls list.

So I delete the nested shadow and its Implementation and Implements imports. @Config moves to NativeSide.Notifications, and I import com.renrino.extensions.NativeSide. Its name is the same as the old nested class, so the test body reads much as before. In the test, clearing NativeSide.calls takes the place of zeroing the counter. The check becomes that calls equals Collections.singletonList("settings canceled"), which needs java.util.Collections. This is a little stricter than the old counter: it also fails if some other recorded native callback fires during the tap. I think that is fine, because only the Notifications shadow is installed here.

The list is static and shared across test classes, so clearing it right before the action matters. Without that, calls from an earlier test could leak into the assertion. The rest of the test stays as it is: the positive-button path that expects APP_NOTIFICATION_SETTINGS, and the setup. The shared list is a CopyOnWriteArrayList, probably because some callbacks, such as the splash video's, can arrive off the test thread.